A few local names in the KingsChat intent helper and the gallery image reader break Java naming conventions. They are snake_case or too vague. One example is the parameter user_id, and another is a bare ver for the installed version. They should read as clear camelCase so the code is consistent and easier to follow. Behaviour must not change.

In KingsChatIntents, createOpenChatIntent takes a parameter called user_id. It puts that value under the extra key "user_id". In isVersionAtLeast, the installed package's version code lands in a local called ver. On P and newer it comes from getLongVersionCode, and on older releases from versionCode. It is then compared with >= against the requested version. I am renaming the parameter to userId and the local to installedVersion. The extra key strings "user_id" and "message_input" must stay exactly as they are, because the receiving app reads them by those names. Only the Java identifier changes. The comparison and the empty catch of NameNotFoundException stay untouched.

The gallery reader has the same problem with its column-index locals. I am giving them camelCase names too. time_date_added becomes dateAddedColumn, which says what it holds. Parameter names are not part of callers' compiled bindings in Java, so renaming user_id needs no changes elsewhere. A test could check that the intent still carries the action and both extras under their existing keys.